The scene factory's parameter and variable names no longer say what the values mean, and that makes the house and truck code easy to misuse. The house builder calls its first argument "max" and its second "rows", but the board treats them as rows and columns. The last flag is called "swap" although it drives the window tiles' numbers option. The truck's door flag is called "right". Some locals are named after other objects ("pluses" for the stars effect). I want names and doc comments that match what each value does, with no change in behaviour, so callers pass the right values.

Today `createHouseWithClock(max, rows, doors, swap)` hands its first two arguments straight to `board.createGrid`, whose signature is `(rows, cols, ...)`. So the value the factory calls "max" is really the row count, and the value it calls "rows" is the column count. The doc comment on `createHouse` repeats the mistake: it says "max is always 5" and that above 5 "two rows" are used. What the code actually does is always build 5 rows and switch to 2 columns, plus the `house_2x` sprite, when the level is above 5. The `createHouse(int n)` parameter is a level number, but `n` tells the reader nothing.

The last boolean is just as confusing. The factory calls it `swap`, `Board.createGrid` called it `mod3`, and in the end it only goes to `factory.createWindows(...)` for each tile. Probably it controls whether the window tiles show numbers. I'll name it `withNumbers` in both places so one concept has one name along the chain. I should still check inside `createWindows` that the name fits.

I'm choosing renames and comment fixes over reordering the arguments. Swapping the parameter order to match the old names would silently change every call site, and a wrong order would still compile. Keeping the positions and renaming them to `rows, columns` matches what `createGrid` already expects, so behaviour stays exactly the same. The other renames follow the same rule:
- In `createTruck`, `right` becomes `doorOpen`, since it only feeds `setDoorOpen`.
- In `createStars`, the local `pluses` becomes `stars`.
- In `createNextButton`, `animationController` becomes `skeleton`, since it holds a `Skeleton`.
- The `Jumper` constructor argument `maxBurst` becomes `value`, to match what it passes up to `Counter`.

Along the way I need to update the Javadoc on `createTruck` and `createHouse` to use the new names and the correct row/column wording. The examples stay as they are: level 7 gives `(5, 2, true, false)` and level 5 gives `(5, 1, false, false)`. Other places that call `createHouseWithClock` or `createGrid` with named intent, or that mention these parameters in comments, probably need a look too.

Because nothing should change at runtime, a test should pin the current mapping:
- `createHouse(5)` builds a 5-row, 1-column grid on `house_1x`.
- `createHouse(6)` is the first level to get 2 columns and `house_2x`. The condition is a strict `> 5`, so this boundary is worth checking.
- The numbers flag reaches every tile created by `createWindows`.
- `createTruck` with `doorOpen` true or false gives a truck whose door state matches.